The group-list presenter has leftover names that do not match what they hold. The constructor parameter is called mComponentsView, although it is the groups list view. The local Firestore reference in likeGroup is called sfDocRef, although it points at a group document. Readers have to stop and work out what each one is. Rename both to say what they hold, and keep behaviour exactly as it is.

GroupsListPresenter's constructor takes a GroupsListView named mComponentsView and assigns it to the groupsListView field. The m-prefix and "Components" look carried over from somewhere else, and they are unclear here. In likeGroup, the DocumentReference for db.collection("groups").document(group.id) is called sfDocRef, which says nothing about groups. I'll name the parameter groupsListView, the same as the field, and assign it with this.groupsListView. That is the usual Java pattern, and it avoids having a third name for one thing. The local becomes groupRef. SearchGroupPresenter has the same constructor and the same likeGroup body, so I'll rename it in the same way to keep the two presenters consistent.

These are pure renames. The update map, the failure Toast and the lack of a success refresh all stay untouched. The one trap is shadowing: after the rename, a bare assignment groupsListView = groupsListView would leave the field null, so the this. qualifier is essential. Any test only needs to confirm that the view passed in still receives callbacks.